The earning widget misbehaves on real home screens. When it starts refreshing, the "loading" state wipes out the rest of what the widget shows and leaves it untappable until new data arrives. If reading the data fails, the widget shows the error text but can no longer be tapped, so the user cannot retry and has to wait for the next scheduled update. The widget should keep its existing content and stay tappable while loading and after a failed read. The wallet and list widgets have the same problems and should behave the same way.

Right now the loading helper and the helper that shows the logo each build a fresh RemoteViews, set only a few fields, and push it with updateAppWidget. A full update replaces everything the host holds for that widget. Any host that rebuilds its views from the latest RemoteViews therefore loses the amounts, the title and the click PendingIntent. Then there is the data path. It creates the tap intent inside the try block, only after walletDao has been read successfully. When that read throws, the catch sets loading_error on a RemoteViews that has no click handler, and the widget is left dead.

The narrow fix is to send those two small helpers through partiallyUpdateAppWidget, so their changes merge into what the host already has. I also move the UPDATE_WIDGETS intent and setOnClickPendingIntent to run before the try, right after the RemoteViews is created. I considered re-setting every field and the click intent inside each helper, but that duplicates the text formatting and data reading the main path already does. Merging is the intended use of a partial update. One caveat: a partial update only works on top of an earlier full one. I need to confirm that the main data path still sends a full update, so there is always a base to merge into. The PendingIntent keeps appWidgetId as its request code with flags 0. That stays correct per widget because the request code is that widget's own id.

The wallet widget gets the same two changes, and its intent must still carry the "WIDGET_WALLET_ID" + appWidgetId extra that onReceive reads. The list widget's row template uses request code 0, which all list widgets share. Because extras are ignored when intents are matched, every list widget's rows would send whichever widget id came first. Switching it to appWidgetId gives each list widget its own PendingIntent for both the rows and the whole layout, so the old comment about keeping them separate goes away.

Robolectric's stock ShadowAppWidgetManager probably doesn't model partial updates the way a host does. So the tests need a shadow that merges partial updates, plus setAlwaysRecreateViewsDuringUpdate(true) so full updates really replace the views. The test should check two things. After a tap, the widget shows the loading text but keeps its title and an on-click listener. After a read that fails, for example with a missing wallet id, it shows loading_error and still has a click listener. An equivalent test for the earning widget would be worth adding.